When one queued outgoing message fails to send, the exception escapes the send-queue consumer, so the messages behind it in the queue are probably never sent. A failed send should be logged and the queue should move on to the next message, so a single failure does not stop delivery of the rest.

In the selector 1 branch of JidCallbacks.accept, each QueuedItem is handled right there. If sendDirectly is set, presenter.sendMessageSync is called with the OutgoingMessage and packetId. If not, the DownloadStore's startUpload is called so the media goes out once its upload finishes. Neither call is guarded. So if either throws, the exception escapes the consumer, and in a reactive chain that probably ends the subscription that feeds the rest of the queue. I will wrap both paths in a try/catch on Exception. The catch logs through AppLogger.error under the "MessagingPresenter" tag, with the packetId, the target value and the exception, and then falls through to break.

I am choosing not to retry here. Retrying would need state this callback does not have. The connection side is being hardened as well: awaitOnline now maps errors to false, and a dead connection is dropped before reconnecting. A test should queue two items where the first send throws, and check that the second is still sent and that the error is logged with the first packetId.